The Wi-Fi point row view model extends an unclearly named data-binding class, `a_2`, instead of the standard observable base that the data-binding library provides. It should extend that standard base so the row model reads clearly and works as a normal bindable model.

WifiPointItemViewModel wraps a Wifi pojo and holds a `w<String>` for the selected SSID, so each row can tell whether it is the chosen network. Its superclass is imported as `androidx.databinding.a_2`. That name says nothing about its role, and it ties the class to an odd alias rather than the library's real type. I am switching the import and the superclass to `androidx.databinding.BaseObservable`, the usual base for bindable row models. This adds no behaviour of its own. It just names the intended contract.

The other unclear imports, such as `androidx.lifecycle.w`, stay as they are here. I am only fixing the superclass. Other view models that extend `a_2` probably need the same treatment, and whatever defines `a_2` needs a look before it can be removed. A build check that the row still binds and still reports its selected state is enough to confirm this.